Cancelling an order or looking up logistics from the order detail screen can crash the app. This happens when the request fails with an error that isn't an API error, such as a network or parsing failure. The user should instead get a failure message.

Both onError handlers in OrderDetailModel, the one for cancelOrder and the one for lookLogistics, cast the incoming Throwable straight to ApiException. They then pass getMsgString() to callBack.onFaild. That only works when the network layer has already wrapped the error. An IOException, a timeout, or a JSON parse error reaching onError as-is throws a ClassCastException inside the handler, so the caller never hears about the failure. I can't be sure every error gets converted upstream, so the model shouldn't assume it.

I'll check with instanceof first. ApiException keeps its getMsgString() text, and any other Throwable falls back to e.getMessage(). I'm keeping the fix local to these two callbacks rather than changing the shared request layer. Other methods in this file, or in similar models, probably use the same unchecked cast and need a look. One edge case: getMessage() can be null, so onFaild may receive null. A test should feed both handlers a plain non-API Throwable and assert onFaild is called with no exception. It should also confirm ApiException still passes through getMsgString().